Several form plugins hold throwaway local variables. They are assigned once and then used straight away: a parsed list of adjust records, an entry-row count, a query result. This is a cleanup request. Inline them so the code reads more directly and static-analysis warnings about redundant locals go away, with no change in behaviour.

In TilDraftEditFormPlugin, the saved adjust-record JSON for the source button is parsed into adjustRecordDTOS1, and that list is then added to recordDTOList. Later the list size goes into batchCreateRowCnt just to be passed to batchCreateNewEntryRow on "entryentity". Neither local carries a meaning beyond the expression it holds, so I pass JsonUtil.fromJsonList(...) straight into addAll and recordDTOList.size() straight into batchCreateNewEntryRow. The order of evaluation is unchanged, the isEmpty guard on adjustStr still protects the parse, and the size is still read after the existing records and adjustRecordDTOS have been added.

The same pattern appears in AbstractEditPopFormPlugin, TilAccountingDetailsFormPlugin and TransferOutProportionFormPlugin, so I inline it there too for consistency. The goal is purely cosmetic, so the check is that behaviour stays identical: entry rows created, their ordering and their contents. No new test is needed beyond existing coverage of opening the draft form with stored and new adjust records.